SessionRestorer is hard to read and maintain because it relies on opaque, unclear names: di2, ei2, af2 with fields l and m, my.Z, and converter.convert. For example, it is not obvious that kind 0 writes key/value pairs into editable preferences, or that kind 1 reads optional first and second strings from a list. The wanted outcome is that SessionRestorer uses meaningful types and standard Kotlin helpers. Its behaviour must stay the same: entries are written in list order, and a null list sends null for both values.

Right now kind 0 casts the receiver to di2 and loops over the entries as af2 objects. For each one it calls di2.j with the entry's l field cast to ei2 and the value held in its m field. Kind 1 gets the first and second strings through my.Z(0, entries) and my.Z(1, entries). It reads selector.cleanable and selector.callCounter, then lowers the strings with converter.convert before calling uniffi_music_and_more_core_fn_method_sessionselector_set_restored. None of these names explains what it does. I am replacing them with a MutablePreferences type whose static set puts each value into an insertion-ordered map, with kotlin.Pair using getFirst and getSecond and the key as a String, and with CollectionsKt.getOrNull.

I prefer getOrNull over a hand-rolled index check because it returns null past the end of the list, as the existing helper probably does. The null-list guard stays outside it. The selector fields become cleaner and refCount, and the converter method becomes lower, so SessionSelector and StringConverter3 need matching renames. Every caller that builds the entry list must now build Pair objects of a String key and a PreferenceValue. I still need to check those callers. I also need to confirm that nothing else references di2, af2, ei2 or my.Z.

The edge cases are worth tests. Duplicate keys in kind 0 should leave the later entry's value in place, because set overwrites with put. In kind 1, a list with zero or one element should send null for the missing values, and a null list should send null for both. A test should also confirm that the reference-count loop and checkCallStatus still run around the native call.